The tabbed list screens misbehave when loading fails and when the platform re-creates them. If a page cannot be fetched while the server is unreachable, the owner is not clearly told it failed: the pull-down header can stay open, the footer can keep spinning, and the page that failed is not asked for again once the server is back. After the screen is turned, or its process is restored, its tabs can come back empty instead of reloading. The owner should see "加载失败", the header should close, and scrolling should fetch the missing page again. A re-created product list, exchange-record list or news detail should show its pages again.

The product list opens on its on-sale tab with ten of twelve products, and the other two appear when the owner scrolls to the end. The fixes for failed loads and for restored pages belong in the list and fragment code. My part here is tests that pin the wanted behaviour. So far the tests only start screens once with `start(...)`, and a server outage comes up only in other cases. Nothing yet checks what a tab looks like after a failed fetch, or after the activity is re-created.

The likely cause of empty tabs is how ViewPager fragments come back. On re-creation, the fragment manager restores the pages under tags of the form "android:switcher:" + pager id + ":" + position. It does not take the instances the new adapter would make. If the activity keeps its own references to the fragments it built, or loads data only in code that runs for newly made pages, the restored pages are probably never filled. The existing `tab` helper probably reaches lists through the activity's own view of the pager, which would hide exactly this bug. So I am adding `restartedTab`. It waits until the fragment manager holds the page under that tag, with a view and an `R.id.lv` list, and returns that list. This means the test looks at the page the user actually sees. To re-create a screen I need an `ActivityController` instead of `start`, so both the new product test and the exchange-record test build the activity with `Robolectric.buildActivity(...).setup()` and call `recreate()`.

For the failure path, I first take the footer view from the adapter's last position while the list is healthy, then call `serverDown()`. A pull is only honoured at the top of the list. So I feed the scroll listener a first-visible position of 0 before calling `pull`. Three things are then checked. The footer's more-text becomes "加载失败". The header view at position 0 shows the `pull_to_refresh_pull_label` text again, so it has closed. A scroll to the end while the server is still down leaves the footer progress `GONE` instead of spinning forever.

`serverBack()` sits in a `finally`, so a failing assertion cannot leave later tests talking to a dead server. After it, one more scroll to the end must bring the list to all twelve products. That shows the page that failed is requested again and not skipped. After `recreate()`, the restored first tab must show the first page of ten again.

For exchange records, the existing test already processes one record and cancels the other, leaving 王先生 untreated and 李女士 processed. After re-creation, both restored tabs must show those same splits, so the pages reload their own status filters and not each other's.

Other things have to move together. The news detail test re-creates `ShopManageDetail` and expects its first picture page back. The customer and ad tests check that cached pages are keyed by their filters, so that a star level or a customer's sign-ups are not served another query's page. The production fixes in the list, fragment and cache code need a look alongside these tests. New imports cover `Fragment`, `ViewGroup`, `TextView`, `Robolectric` and `ActivityController`.